The show-limit checks and show-error helpers in BaseHelper report failures using bare numbers such as 50017, 50018, 50019, 50023, 50024, 50026 and 50028. A reader cannot tell what these mean without looking each one up, and a mistyped digit would compile without complaint. The same failures are already described by named codes in CoreErrorCode, and the native helpers are being moved onto those names as well. The numeric values and the order in which failures are reported to listeners must stay exactly the same, because callers and reporting depend on them.

BaseHelper has several guards that run before a show. The activity-based check reports 50018 for a null activity, 50028 for a destroyed one, and 50017 when nothing is loaded. The container-based check reports 50019 for a missing container, except that WEMEDIA beans only log. The combined check runs these in the order activity null, destroyed, container, loaded. For a destroyed activity, the message comes from CoreErrorCode.getErrorMessage(50028, activity.getLocalClassName()). getShowError returns 50023 when the screen is off, and otherwise 50024 in the background or 50006 in the foreground. The container variant returns 50026 first if the soft reference is null, cleared, or not VISIBLE. Each return true means failure was already dispatched.

The trouble is readability and drift. These numbers appear again in the other native helpers, for example the checks for 50006 in the banner, reward-video and video-patch render-fail callbacks. If a code is written as a literal in one place and compared somewhere else, nothing links the two. CoreErrorCode already gives names to these values, and getErrorMessage is keyed by the same ints. I'll use activityIsNull, activityIsDestroyed, notAvailable, containerIsNull, inBackground, showTimeout, screenOff and containerIsNotVisible. The other helpers need their own imports of CoreErrorCode, and their literals go too: adIdIsNull, nativeNotFill, showNativeException and nativeElementNotMeet.

One option is to change callbackRenderFail to take an enum, or to move the message lookup inside it. That would change signatures used by many subclasses and the listener contract, whose callbacks receive a plain int. Replacing each literal with its named int constant keeps every signature and every value unchanged, so it is a pure rename at each call site. I should confirm that each constant is a compile-time int equal to the old literal. If they are static final ints, the ternaries in getShowError still produce the same values.

The risky part is choosing the right name for each number. 50006 in particular is used both as the foreground show-error result and as the special code the banner, reward and video-patch helpers send through runWhenShowOrRenderFailNotInvokedCallback. Both places must use the same constant, showTimeout, or that one-shot gate quietly stops matching. In getErrorMessage for the destroyed case, the code argument has to be activityIsDestroyed as well, so the message still goes with 50028. The nested ternary keeps its structure: screen off wins no matter what the background state is.

Control flow does not change. The WEMEDIA exemption, the if/else-if order, and the return values all stay the same. Only the tokens in the argument positions change. Comments that cite the numbers, such as "50023 whatever the background state", can stay, since the values are the same. They are also a handy cross-check against the constant names.

For tests, I want each branch to give its exact int. A null activity gives 50018, a destroyed activity gives 50028 with a message that includes the local class name, not loaded gives 50017, a null container for a non-WEMEDIA bean gives 50019, and a WEMEDIA bean with a null container falls through. getShowError should give 50023, 50024 and 50006 for the three screen and background states. The container variant should give 50026 for a null reference, a cleared reference, INVISIBLE and GONE. A small assertion that each named constant equals its old literal would catch any wrong choice of name.